The image registry has two methods that do the same thing: releaseAll and clear both drop every bank use taken with add. Having two names for one behaviour confuses callers and the docs. Merge them into one method so the battle screen and hero switch share it.

Images.clear and Images.releaseAll both set used[i] to false for every registered slot. The only difference is the loop direction, which has no effect, since each slot is reset on its own. Their doc comments suggest different purposes: clear "forgets the bank's added list" and releaseAll "drops every use". In practice they are identical, and the class comment lists them as two ways a bank use ends. I keep clear because it pairs with add and unload. I delete releaseAll and extend clear's doc to cover both the hero switch and the end of a battle.

Once releaseAll is gone, every caller has to switch to clear. In BattleScreen that means dispose, plus the comment in the restart path that explains why "ui5" survives dispose. That comment still holds, because the image is loaded, and so held, after the clear runs. Other callers of releaseAll may exist elsewhere in the project and still need to be checked. A test should confirm that after clear, the next flush frees added images that nobody holds and keeps the held ones.